The trade settings object stores the selected coin but calls it a trade "direction" and exposes it through a getter named like a generic settings key. This misleads readers, and the existing comment has to apologize for it. The stored value and its accessors should be named for what they hold, a coin, so the coin list code is easy to follow.

Right now TradeSettings keeps a private string named tradeDirection. It is written by setTradeDirection and read by getTradeSettingKey. The doc comment admits the getter actually returns the coin, which the coin list compares against each contract's asset. Neither name says that. I'll rename the field to tradeCoin and the accessors to setTradeCoin and getTradeCoin, and fix the comment to match. Behavior stays the same: it is still a plain in-memory string defaulting to empty, and tradeMode and persistSymbol are untouched.

The two call sites in the Perpetual class have to follow. Its companion functions setTradeDirection and getTradeSettingKey delegate to the renamed methods. I'm keeping those outer names for now rather than renaming them too, because other callers probably use them and that wider rename can come later. No new test is needed. A quick check that setting a coin through Perpetual and reading it back still returns the same string is enough.